The pager header binding exposes its views under generic, numbered names such as firstTextView, fourthTextView, eighthTextView and relativeLayout. These names say nothing about what each view is, and they differ from the names used for the same kinds of views in the other form and item bindings. Code that uses the header has to guess which numbered field is the left button, the title or the bottom group. The fields should carry names that describe their role in the layout, matching the naming the other bindings are moving to, while every field stays wired to the same view.

Today the PagerHeaderBinding constructor calls mapBindings with a count of 14 and casts each slot into a field named by type and order. The existing comment already admits that these names do not track slots: thirdTextView is slot 8 and fifthTextView is slot 4. So firstTextView, fourthTextView and eighthTextView tell a reader nothing about slots 11, 7 and 12. The same holds for relativeLayout at slot 10. The private root LinearLayout at slot 0 is called linearLayout, which is easy to mistake for a child view.

My fix is a pure rename of the public fields to role names. Slot 11 becomes buttonLeft, slot 10 becomes groupBottom, slot 7 becomes productEstimateDeadline and slot 12 becomes title. The root becomes mboundView0. These follow the names the other bindings are adopting: groupBottom for the bottom RelativeLayout and mboundView0 for the root. Every slot index, cast type, the setTag(null) on the root, setRootTag and invalidateAll stay exactly as they are. I am leaving secondTextView, thirdTextView, fifthTextView through seventhTextView, frameLayout, pageIndicator, recyclerView and viewPager alone. That keeps the slot comment accurate without edits.

I considered keeping the old fields as deprecated aliases next to the new ones. I rejected that because it doubles the public surface and keeps the confusing names alive. The catch is that these fields are public, so any activity, fragment or adapter that reads firstTextView, relativeLayout, fourthTextView or eighthTextView on this binding will stop compiling. Those call sites still need a look and an update. The root field is private, so renaming it only affects this class.

A test should inflate the pager header layout and check that each renamed field is non-null and has the expected type. It should also check that each field is the same view instance as before: buttonLeft as slot 11, groupBottom as slot 10, productEstimateDeadline as slot 7 and title as slot 12. It should confirm that the root still has a null tag. That pins down that the rename did not shift any slot or cast.